The data-binding classes for layouts such as re_poi_search_fragment look up their layout IDs through several indirect holders: R2.LayoutIds in the recommend module, core.app.res.AppResources, and app.module.account.AppResources. Because of this, the resources are resolved through different paths, and each holder has to be kept in sync with the real layouts. The bindings should refer to layouts the same way the app's own generated resource class does, so inflating and binding always get the current layout ID.

Right now RePoiSearchFragmentBinding passes R2.LayoutIds.re_poi_search_fragment to ViewDataBinding.inflateInternal in inflateWithComponent and inflateWithRootAndComponent, and to ViewDataBinding.bind in bindWithComponent. The value comes from app.recommend.R2. That is a separate holder of layout constants. Unless it is kept in step, the ID it gives may not match the layout the app actually ships. Other bindings have the same problem through core.app.res.AppResources and app.module.account.AppResources.LayoutIds. The fix is to point every one of them at the app's R class, com.beans.zijia.R, and use R.layout.<name>.

In this file I replace the app.recommend.R2 import with com.beans.zijia.R and switch all three call sites to R.layout.re_poi_search_fragment. The argument order and root/attachToRoot handling stay as they are. The comment warning that the cast assumes the view came from re_poi_search_fragment stays true. Some account bindings write the fully qualified com.beans.zijia.R.layout. I keep the import style here to match ReLayoutTripPriceBinding in the same module. The result is the same either way.

Other bindings need the same swap: ReLayoutTripPriceBinding, ReLayoutSetHeadImageBinding, ReLayoutMyFavoriteBinding, and the account ones. After that I still need to check whether R2, core.app.res.AppResources, or the account AppResources have any callers left. I also need to confirm that every layout name exists under com.beans.zijia.R.layout. A test should inflate each binding and bind it to an inflated view, checking that it returns the correct binding type and does not fail a cast.